The UI helper class for offerwalls, favorites, banners, search and onboarding steps does not build cleanly against the real Jetpack Compose API. Several places declare locals with types or call helpers that Compose does not provide, or whose shape differs from Compose's own. These include the vertical alignment type, the painter type, the keyboard controller, the scroll modifier and scroll state, and the Dp animation converter. The class should type-check and link against the actual Compose libraries, with every screen keeping its current behaviour. This unblocks the build and stops those screens from depending on look-alike types that may drift from Compose.

In this class, many locals are typed with names that do not match Compose's public API. Alignments.centerVertically and Alignments.top are stored into VerticalAlignment locals and then passed to rowMeasurePolicy or RowPolicies.rowPolicy. painterResource results go into PainterRef locals before ImageKt.Image receives them. The keyboard controller consumed from CompositionLocals.keyboardController is cast to KeyboardController. Scroll state and the scroll modifier come from ScrollHelpers. The infinite offset animation gets its converter from ModifierExtensions.DP_CONVERTER. Each of these needs to line up with the real androidx types or the compiler rejects the code.

The cause is type mismatch, not logic. painterResource returns androidx.compose.ui.graphics.painter.Painter. The row measure policy takes androidx.compose.ui.Alignment.Vertical. The keyboard composition local yields androidx.compose.ui.platform.SoftwareKeyboardController. I'll retype those locals with the fully qualified Compose names. That is the same style the class already uses for androidx.compose.ui.Modifier, so I don't have to touch the imports. I won't change the values on the right-hand side, so alignments and painters behave as they do now. The painter and keyboard changes are pure retyping: the right-hand sides (painterResource, composerImpl.consume) stay as they are.

For scrolling, I'll call androidx.compose.foundation.ScrollKt directly rather than the ScrollHelpers shims. The Compose-compiled signature of rememberScrollState takes the initial value, the composer, a changed mask and a default mask. So the call becomes rememberScrollState(0, composerImpl, 0, 1), and the trailing 1 is passed in the default-mask position. verticalScroll has no defaulted parameters at this level, so I pass enabled true, a null fling behaviour and reverseScrolling false explicitly. I'm assuming those are Compose's defaults. If so, scrolling in the favorites list and in the menu list should feel the same as before. That is worth confirming rather than assuming blindly. I'm choosing this over repairing ScrollHelpers because a wrapper adds nothing here and hides the default mask.

For the pulsing offset animation, animateValue needs a TwoWayConverter for Dp. The real one comes from VectorConvertersKt.getVectorConverter(Dp.Companion), so I'll use that. The boxed start and end values still go through qc4.box, whose purpose is unclear; I'll leave it, since it is outside what needs to change for typing. The keyboard local probably needs a look at its later uses: the calls made on it must exist on SoftwareKeyboardController.

Other files need the same treatment. In a language settings row, a VerticalAlignment local should become androidx.compose.ui.Alignment.Vertical. The verification screen reads centerHorizontally, start and centerVertically from AlignmentValues; those should come from Alignments. The welcome tour's width comparison should stop using DpUnits.compare. The new restart lambdas for ImagePreview, bannerPlaceholder, bannerContent and renderBlocks need to exist as real Function2 classes that recall the composable with updateChangedFlags(changed | 1). I should still look over this class for any remaining VerticalAlignment or PainterRef uses beyond the ones I've listed. I'll leave BoxAlignment and ContentScaleRef alone for now. They may hit the same problem later, but the build should tell me.

A test should first pin down that the module compiles and links against the real Compose artifacts. Beyond that, a compose UI test should check three things. The node tagged "offerwalls_favorites_hint" should still render as a horizontally padded row. The favorites column should scroll vertically and not in reverse. The onboarding step image should still render at height 350 with a fit content scale. A screenshot of the animated shipping box would catch a wrong Dp converter, because the offset should move between 20 and 40.